Three sorting calls in LoadMenuItemCoroutine (allergens, ingredients and modifier groups) pass two type arguments to compareBy with only a selector lambda, and probably do not compile. The sorts must build while keeping their documented orderings: nulls first by displayOrder, with case-insensitive name tie-breaks for allergens.

Each call has the form compareBy<T, K> { selector }. As far as I can tell, Kotlin's two-type-parameter compareBy is the overload that also takes an explicit Comparator for the key. The selector-only overload has a single type parameter T and a selector returning Comparable<*>?, so these calls probably fail to resolve. The intent is clear from the comments. Allergens sort by displayOrder with nulls first, then by lowercase name. Ingredients sort case-sensitively by name. Modifier groups sort by displayOrder with nulls first.

I'll drop the key type argument and keep compareBy<Allergen>, compareBy<Ingredient> and compareBy<ModifierGroup> with the same selectors. I won't switch to compareBy(nullsFirst(), ...), because the selector-only overload already compares through compareValues, which puts null before non-null. That keeps the nulls-first ordering the comments describe. The thenBy on the lowercase name still chains onto the typed comparator. A test should pin down that null displayOrder sorts first, that allergen ties break case-insensitively, and that ingredient names sort case-sensitively.